The how-to-collect tutorial balloon no longer compiles. Its two example bottles are passed to ZenviRio with a parameter name that the composable does not accept. The calls need to match the composable's current signature so the tutorial screen builds and still shows the 0.0 → 1.0 example.

In balloonHowToCollectItem, the two bottles beside the PlayArrow icon are built with ZenviRio(value = BottleValue(...)). The first uses 0.0 and the second uses 1.0. The named argument `value` probably no longer exists on ZenviRio, which now seems to take `bottleValue`. Sibling tutorial code is being moved to renamed parameters in the same way: OrangeButton takes label/enabled, BorderlessButton takes color, and the balloon helpers take a DpSize. So the cleanest fix is to rename the argument at the call site. Adding a compatibility overload on ZenviRio would only keep the old name alive.

The BottleValue arguments stay exactly as they are, and so do the icon and its padding. Only the parameter name changes. I still need to check the ZenviRio declaration, confirm `bottleValue` is the real name, and look for other callers using `value =`. A screenshot or compose test of this balloon should show both bottles, the first at 0.0 and the second at 1.0.